MakePhotoBean logs parameter changes through a helper with an unclear name, e.a.b.a.a_2, which ties this demo bean to an opaque dependency. Parameter updates from setParams should appear in standard logcat under a recognizable tag, so developers can trace makeup settings while debugging.

Right now setParams looks up or creates a paramsBean in paramsMap under path + key, sets its value, and then logs "setParams:" plus the bean through a_2.a. What a_2 does with that message, and whether it reaches logcat at all, is unclear from this class. I am replacing that call with android.util.Log.d under the tag "MakePhotoBean". That tag matches the class name, so filtering is easy. I am choosing plain Log.d over adding another wrapper because a debug message like this does not need anything more. The message text stays exactly the same. The map update is unchanged, so only where the log goes is different.

I am also adding imports for Texture from com.renbenix.camera360.effect.model.entity and for PGRect from us.renbenix.androidsdk. Other parts of this file probably reference those types, and I still need to check that those references compile. The other files changing alongside this one probably drop or replace the a_2 helper, so I need to look for any remaining callers. A test should confirm that setParams still stores the value in paramsMap under the combined key, and that the message is the same.